The results screen drops prize groups. If a prize tier is missing from the data, every tier after it disappears from the list. A prize name that isn't among the expected keys for the selected ticket type can crash the screen. All available prizes should still show, in their usual order.

Right now, for each prize child in the snapshot, I look up its key with indexOf in prizeKeys1000 or prizeKeys500, depending on type1RadioButton. The group goes into prizeSlots at that index. If the key isn't in the list, indexOf returns -1, and writing prizeSlots[-1] throws. The loop that moves slots into prizeList then breaks at the first null. So one gap, such as a tier not yet published, hides every later tier.

My fix skips any prize whose index is negative before building its lotteries. The copy loop will skip null slots instead of stopping at them, and it still clears each slot it copies. Order stays as defined by the key list. I'm not sorting the snapshot instead, because the slot array already encodes the intended order. A test should feed data with a missing middle tier and an unknown key. It should expect the other tiers in order and no crash.